The ad exit screen's code carries leftover clutter that makes it harder to read and trust. It has casts that do nothing, a local that declares a widget as TextView while casting it to Button, a JSON lookup whose result is thrown away, an unused list-item lookup in the click handler, and a boolean in hasConnection that only ever returns a literal answer. I want this tidied so the code says what it does, with no change in behaviour. Connection checks, ad rows, the success gate and link opening should all work exactly as they do today. The other adapters and activities need the same tidy-up.

hasConnection checks three things in order: the wifi network, the mobile network and the active network. If any one is non-null and connected, it returns true. Otherwise it returns false. Today it does this through a local `connected` that starts as true, is returned on each early exit, and is set to false just before the last return. The variable adds nothing. Returning the literals true and false gives the same results and makes the three connected cases obvious.

In getView, the install widget is declared as a TextView but cast to Button. I will declare it as Button so the type matches the cast. That only works if the view behind R.id.btninstall really is a Button, which the current cast already assumes. The `(ListItem)` cast on `listData.get(position)` is redundant because listData is an `ArrayList<ListItem>`. In the parsing loop, a bare `jsonArray.getJSONObject(i)` runs before the lines that read the fields, and its result is thrown away. Removing it does not change the error path. If element i is not an object, the next `getJSONObject(i)` call throws the same JSONException inside the same try. The extra parentheses around the success comparison are only noise. The condition stays exactly "first object's TAG_SUCCESS equals 1", and a missing field still throws and leaves the list empty.

In the item click listener, `itemAtPosition` is fetched and cast but never used, because the link comes from `url[position]`. I will drop that lookup and also the `.toString()` on `url[position]`. The value is assigned to a String, so the array already holds strings. One edge case is a null entry. Today `.toString()` throws a NullPointerException. Without it, the null goes to Uri.parse, which probably also throws, so a missing link still fails rather than opening something odd. I am not adding handling for that case here, since the goal is only to remove clutter without changing behaviour.

The same patterns appear elsewhere, and I will clean them in the same pass. CustomGrid creates `new View(mContext)` and immediately overwrites it with the inflated layout, and it casts convertView to View for no reason. The message screen wraps LayoutParams in a copy constructor of an identical LayoutParams. It also calls toString on `textid` entries, parenthesises `data[initialvalue]`, and keeps a local `p` for `data.length`. In the wrap-around check, inlining `p` keeps the comparison `initialvalue==data.length` and the clamp to `data.length-1` with the toast. MainActivity copies `position` into `pos` before putting it in the intent extra. None of these edits changes behaviour.

Since the intent is behaviour preservation, tests should cover what already holds. hasConnection should return true when any of wifi, mobile or the active network is connected, and false when all are null or disconnected. A response whose first object has success 1 should populate the list, while a missing or different success value should leave it unset. Tapping a row should start an ACTION_VIEW intent for `url[position]`. On the message screen, advancing past the last entry should stay on the last index and show the toast.